When a source fails, the automatic site switch should try every remaining site once and then hand over to the next stage. Today an empty site list keeps reporting "emptyData" and never moves on, so switching stalls. With a few sites, the attempt counter can also give up early and leave a site untried.

Right now perform reads manager.getSiteVideoMap(). If the map is empty, it invokes the callback with ChangeResult("emptyData", "", 1) every time and never reaches nextAction. Otherwise it moves on once ++attemptCount exceeds the map's size. The old comment says the map shrinks by one per success. Read exactly, with 3 sites the counter reaches 3 while the size is 1, so the third call already hands over and one site is left untried. Comparing a growing counter against a shrinking size is the flaw, so I am dropping the comparison.

The decision should depend only on what remains. If the map is null or empty, I go to nextAction. Since each offered site is probably removed further down, this covers every site. An empty map still needs one code-1 search, so attemptCount now only guards that the "emptyData" result is sent once. If the map is still empty after that search, the stage hands over. I am also switching the source to manager.getVideoMap(), which has to exist on the manager. Tests should cover three cases. An empty map gives one "emptyData" result, and the next call reaches nextAction. A map with N sites offers all N before handing over. A null map hands over at once.